The end-to-end tests leave two paths of the fiscal printer program unexercised. One is applying a settings file dropped into the input folder, which should update values such as bold printing and the thread timeout. The other is the client's "read journal" button, which should return the full journal to the client window. Coverage for both is wanted so that regressions in either are caught instead of slipping through unnoticed.

The test already drives the program by writing XML files with put and checking the reply with result. For example, users_1.xml expects users.ok, and the journal and sold-articles files are checked with Files.readString. Nothing yet writes a settings file. I put a settings_1.xml carrying a full DATA element: port, speed, BOLD='true', folders, T1='300' and the useT flags. Then I expect settings.ok. It is probably better to check the effect directly through Settings.getInstance() than to trust the reply alone. isBold() and timeoutThread == 300 pin down that attributes were parsed and applied, not just acknowledged. I write the folders as the same HCP/TO_FP and HCP/FROM_FP paths, probably the ones the test already uses. Otherwise the later file-based steps would stop finding their replies. Whether those really match IN/OUT still needs a look.

For the client side, the existing Client tests check Client.text after sending commands. Reading the journal through the readJournal button is likely asynchronous and the output may be long. So after doClick I poll up to 50 times at 100 ms until the text contains the closing JOURNAL tag, rather than sleeping a fixed time. Then I assert that an entry with CODE='2' is present, and I include the text in the failure message. The check sits before the USER_COMMAND client call, which replaces the text.